The login and payment test classes each carry their own private copy of the same toast-waiting helper, which polls until the latest toast shows the expected text. The duplication means any fix or change to how tests wait for toasts has to be made in several places. One shared way to wait for a toast is wanted, and both test classes should use it.

Right now LoginActivityTest and GamePayTest each define a private waitForToast(String). Each one calls AppHost.waitFor with a check that the text equals ShadowToast.getTextOfLatestToast(). AppHost already owns the static waitFor polling helper, so it is the natural place for the toast variant too. I'll add a public static waitForToast there and import ShadowToast into AppHost. The copies are static-like in behaviour, so a static method fits, and the callers can reach it without an AppHost instance. I'll declare it to throw InterruptedException instead of the broad Exception the private copies used; the callers' test methods already declare Exception, so this stays compatible.

After that I'll delete both private copies and point the call sites at AppHost.waitForToast. That covers the mismatched-password and wrong-password cases in the login tests, and the unpaid-alipay and already-used-card cases in the pay tests. Other test classes that wait on toasts the same way probably deserve a look too. This is a refactor, so the existing tests are what pin it down: they must still pass and still wait for the exact same toast texts.